The RatingBar constructor reads its styled attributes with bare numeric indices such as 9, 2 or 11. Several other custom views (PropertyView, LoadingPopup, CountView, DesignImageView) do the same. Each number silently depends on the position of the attribute in its declare-styleable after the build sorts it. Adding, removing or renaming an attribute can shift those positions, so a view would read the wrong value and nothing would fail loudly. Every read should instead be tied to the attribute it actually means, so the views keep working when the attribute sets change and the code is readable.

Right now the RatingBar init obtains the DesignRatingBar styled attributes with the DesignSystem_RatingBar_Medium default style. It then reads them by position. The star count is index 9, the empty, full and half star drawables are 1, 2 and 3, and the label visibility flag is 4. Layout mode is 5, label spacing 6, label text appearance 7, labels array 8, the rating value 10, half-step 11, and placeholder 0. These positions only mean something relative to how the build tool orders the attributes in R.styleable.DesignRatingBar. Nothing in the code ties "9" to the star count except that ordering. One new attribute in that styleable would quietly make starCount read some unrelated integer, or make a drawable read come back null. CountView even carried a comment listing which index meant what, which shows how easy these are to get wrong.

The generated constants, such as R.styleable.DesignRatingBar_ratingStarCount, already hold exactly those positions. Using them makes each read self-describing and keeps it correct after any reorder. I don't want to add a hand-written index table or enum. That would just move the same fragile numbers somewhere else. Using the constants directly is the cheapest fix and also the most robust. The semantics must stay identical. That means the same defaults (DEFAULT_STAR_COUNT, true for half-step and label visibility, 1 for the layout-mode index, 0 for spacing and rating), the same resource-id-zero check for labels, and recycle() only after every read. The layout mode still indexes into a two-element array, so a value outside 0..1 would still throw, just as before.

The same pattern exists in PropertyView, LoadingPopup, CountView and the foreground handling in DesignImageView. DesignImageView reads android:foreground, foregroundGravity and foregroundInsidePadding, so its names use the android_ prefix form. I'll convert all of them in the same pass, and the index comment in CountView goes away. Other custom views may still use raw indices and need a look. Before converting, I should check that each old number really matched the attribute I'm naming. If an old index was already wrong, switching to the name changes behaviour, and that should be deliberate rather than accidental.

A test should inflate a RatingBar from XML that sets each attribute to a distinctive value. It should then assert the star count, half-step flag, label visibility, layout mode, labels, placeholder and initial rating. It should also check that a star count below two still throws. Similar inflation tests for CountView's count, max and button margin, and for PropertyView's unit and fraction digits, would catch any mismatched constant.